In the helper that encrypts text to hex, or decrypts hex back to text, the key generator local is called `_aes`. The transformation is passed in by the caller, so it may not be AES at all. Readers assume the routine is AES-only, which makes it harder to follow and maintain. The variable name should describe its role and not suggest a specific algorithm. Behavior must stay the same.

Today `_encryptordecrypt` builds a `CipherWrapper.KeyGeneratorWrapper`, initializes it with whatever `_transformation` the caller supplies, and loads key bytes from a digest of `_pass` using `_hashfunction`. It then passes `getKey()` to either `Encrypt` or `Decrypt` on a `CipherWrapper`, depending on whether `_function` is empty. The local holding the key generator is named `_aes`, even though nothing fixes the algorithm to AES. That misleads anyone reading the method or deciding which transformations it supports.

I'll rename it to `_keygen`, which names what the object is rather than guessing the algorithm. I could pick a name from the transformation, but that would be wrong for any other cipher. Sibling locals like `_md`, `_cp` and `_bc` already follow a role-based style, so this name fits them. The rename has to cover the declaration, the construction, `Initialize`, `KeyFromBytes`, and both `getKey()` calls in the encrypt and decrypt branches. It is a local, so nothing outside the method changes. A test should confirm that encrypt followed by decrypt with the same pass and hash function still round-trips the text, and that a bad hex input still returns "false".